The stock search test checks that opening 贵州茅台 (sh600519) logs a stock_log request, but nothing checks search history. After opening a stock, emptying the box should show that stock in the history, and clearing the history should hide it. A test should hold this behaviour in place.

Right now the test types a query, opens the stock, settles the app and asserts that the last `c=stock_log` request mentions sh600519. Then it stops. Whether the opened stock reaches the history, and whether the history comes back when the box is empty, is untested, so a regression there would pass unnoticed. I'll extend this same test instead of writing a new one, because the stock has just been opened here and that is the state the history depends on.

Next I empty the box with the existing `type` helper, passing "清空". I still need to confirm the helper really treats that as clearing the box. Then I assert that `scroll_view` is visible. I read the rows of `search_history_list` through `AppStart.shownTexts` and compare them in order to exactly 贵州茅台, 600519 and 加自选. That pins the name, the code and the add-to-watchlist label together. Last, I click `clear_history` and assert that both the list and the button become GONE. No production code changes for this.